Several classes read rows from the timers table by bare column numbers, such as getInt(0), getInt(10), getLong(15) and getString(7). Nothing in the code ties those numbers to column names, so a reader cannot tell what is being read without counting columns in the schema. Any reordering or insertion of a column would also silently break reads in the application class, the timer manager, the service and the list adapter. The wanted outcome is that every cursor read names the column it means, with the positions kept in one place next to the database adapter. Behaviour must stay exactly the same.

Right now the application class pulls fields out of cursors from MyDataBaseAdapter by literal position. In the code that builds a message for the active timer, it reads 14 as the start time, 15 as the predicted end time and 7 as the message. The reload loop over fetchAllData reads 0 for the id and 10 for the status. It then reads 15 for an ACTIVE timer's end time, and 12 as the remaining time for every other status. The lookup of the active timer's id reads 0 again. The timer manager, the service and the adapter do the same with more columns: 1, 2, 3, 4, 5, 6, 8, 9, 11 and 16. The comments even have to spell the mapping out. One example is "Columns 14 and 15 hold times in seconds", and the adapter has a whole list of positions.

The root issue is that the schema's column order is knowledge spread across four or more files as magic numbers. I want a single source for it. The natural home is a nested TimersColumns inside MyDataBaseAdapter, holding an *_INDEX constant per column: _ID, POSITION, TIEMRCATEGORY (spelled the way the other code already uses it), CATEGORY, ICONURI, ICONREALPATH, LABELCOLOR, MSG, DESCRIPTION, RINGTONEURI, STATUS, TOTALTIME, REMAINTIME, LASTUSEDTIME, PREDICTENDTIME and PLANEDENDTIME. Each call site imports TimersColumns and swaps the number for the name.

I considered calling getColumnIndexOrThrow on each read instead. That would survive reordering, but it adds a lookup per row in bindView and the reload loops, and the current code is already built around fixed positions. Named constants keep the cost where it is and still make the reads readable. If the order ever changes, there is now one place to fix. The constants only work if every query this code reads from returns the full column set in table order, which fetchAllData and fetchData probably do. That needs a look, especially for any projection behind the adapter or the active-timer query.

The constant values must match the numbers they replace exactly, or behaviour changes quietly. In this file that means _ID_INDEX is 0, MSG_INDEX is 7, STATUS_INDEX is 10, REMAINTIME_INDEX is 12, LASTUSEDTIME_INDEX is 14 and PREDICTENDTIME_INDEX is 15. The getInt versus getLong choices stay as they are. So does the existing handling, such as the unfloored negative remainTime for ACTIVE timers. I'm only renaming reads here, not fixing semantics. The comments that cite column numbers ("column 12" and the adapter's list) will still be accurate but redundant, so I may trim them later.

For tests, a small check that each TimersColumns index equals the position of its name in the table's column array would catch drift between the schema and the constants. Beyond that, the behaviour around the reload should not change. Loading a database with one ACTIVE and one PAUSE timer should still yield the same remaining times and messages in the status table.